Several classes name locals and parameters inconsistently. There are underscore prefixes like _activity and _info, a capitalized varargs name Unused, and elsewhere member-style m-prefixes on locals, throwaway names like i1 and v, and capitalized locals like Result. This makes the code harder to read and blurs the line between fields and locals. Rename these to plain camelCase names that describe their purpose, across the affected adapter, activities and manager, with no change in behavior.

In QuickBarSettingAdapter, the constructor takes _activity and _installAppArrayList. getView names the fetched ResolveInfo _info. ImageTask's doInBackground calls its varargs Unused, and update takes _installAppArrayList. The fields already carry the m prefix: mActivity, mInstallAppArrayList and mImageMap. So the underscore on parameters adds nothing, because assignments go through this. and read clearly without it. I will use activity, installAppArrayList, info and params. Each rename is local to one method, so nothing outside the method sees it. Java parameter names are not part of any caller's contract, so callers of the constructor and of update are unaffected.

The same cleanup applies in the other classes. In BrowserMainActivity, allViewCaptureCheckLayoutHeight uses m-prefixed locals (mContentHeight, mNewLayoutHeight), which read like fields. I will name them contentHeight, scale, newLayoutHeight and maxLayoutHeight, because 20000 is a cap. The capture task's Result becomes result and mBitmap becomes bitmaps. In QuickBarActionManager.packageinstall, the Intent named i forces the loop counters to be i1. Renaming the Intent to intent frees i for the loops, and v becomes resolveInfo. BrowserSettingAdvancedActivity gets textView, content, listener and cancelListener.

The main risk is shadowing. A new local name must not collide with a field or another local in scope. For example, info in getView must not hide anything the code still needs, and intent in packageinstall must not clash with another local. I will check each enclosing scope before renaming. Behavior must stay identical, so no test needs to change. A build plus the existing suites, with the quick bar icon list and the full-page capture as smoke checks, should confirm it.